When you scroll a list of posts, chat items, messages, search results, requests or blocked users, a recycled row keeps showing the previous row's photo until its own photo has downloaded. For a moment users see the wrong person or picture. While a row's photo loads, it should appear empty instead.

In PublicacionChatAdapter, and the same way in the other adapters, each bind builds a Volley image request. It then calls GlobalMethods.cambiarPeticionFoto on the ImageView, which by the comments elsewhere cancels the view's earlier download, and queues the new request. Cancelling stops a stale photo from arriving late. But the ImageView still holds whatever bitmap the previous row left in it, so until the new response comes back the row shows someone else's photo.

The simplest fix is to call setImageBitmap(null) on the view right before cambiarPeticionFoto at every place a photo is requested. I could push the clearing into cambiarPeticionFoto itself. But that helper's job is tracking and cancelling requests, and it might have callers that don't want the view blanked, which I'd need to check. Clearing at each call site keeps the change visible and local. In PublicacionChatAdapter that means both photo request paths. Across the project it means every adapter that uses the helper, including all of MensajeAdapter's foto and fotoRespuesta branches. A test should rebind a holder to a new item and check that the ImageView has no drawable before the response arrives.